The CategoryView accessors have generic names such as getHeaderRelative and getHeaderTextOne. They say nothing about what each view is: the floating button, its current/total counters, the back-to-top control, or the snap lines. Callers are hard to read and easy to wire to the wrong view. The accessors should have names that describe the role of each view.

CategoryView exposes views through positional, layout-flavoured names: getHeaderTopView and getHeaderBottomView, getHeaderLinearOne through getHeaderLinearThree, getHeaderRelative, and getHeaderTextOne and getHeaderTextTwo. CategoryPresenterImpl passes getHeaderRelative to FloatButtonHelper.attach and update. That is the floating button container, but nothing in the name says so. I am renaming each accessor after its role. The top and bottom views become getLineSnapTop and getLineSnapBottom. The relative layout becomes getFloatBtn. The linear layouts become getFloatViewIndexAd, getFloatBtnNum and getFloatBtnToTop. The text views become getFloatNumCurrent and getFloatNumTotal. The return types stay the same, so only the names change.

A rename is better than adding comments. The names show up at every call site, and the presenter code reads clearly once it says getFloatBtn. Each implementer of CategoryView, probably an activity or fragment, has to rename its overrides. Every other caller also needs checking so the build compiles. The compiler will catch anything I miss, so no new test is needed beyond the existing build and behaviour staying the same.